Rooms that the user has filtered still show up in room lists that come back from the server, because the filter can only answer whether one room is filtered or count matching rooms. Filtered rooms should be taken out of those lists before they are shown.

Today the filter keeps a set of room IDs, and isFiltered checks a single roomId against that set. There is also a countRooms helper over lists of CategoryBaseInfo subtypes. Nothing here strips filtered entries out of a server list, so callers either show them or would each repeat the same loop. I want one generic method over List<T extends CategoryBaseInfo> that removes every entry whose roomId is in the set, modifying the list in place.

I use an explicit Iterator and iterator.remove() rather than removing inside a for-each, which would throw a concurrent-modification error. I return early when the list is null or the set is empty. Null elements are skipped and left in the list. The list has to be mutable, so the call sites that receive server lists still need a look. I also need to wire those call sites to this method.

A test should pin down several cases: filtered rooms are removed and order is kept, null entries survive, a null list does not throw, and an empty filter leaves the list untouched.